The balance parser fails when the bank's response has no `machedResult` array or has an empty one. It should not throw in that case. It should return an empty balance list, the same as it already does when `avalBalGrp` is missing. That way a balance query with no matches is handled cleanly rather than erroring out.

Right now `parse` reads `machedResult` from the response and calls `getJSONObject(0)` on it straight away. If the key is absent, `getJSONArray` probably gives null and the call fails. If the array is empty, index 0 is out of range. Either way the parse blows up before the loop over `avalBalGrp` is reached. The comment already says that a missing or empty `avalBalGrp` skips the loop and yields an empty list. So the simplest fix is to guard the first element read with `CollectionUtil.isNotEmpty(machedResult)` and let `avalBalGrp` fall to null otherwise. The existing path then produces the empty list, and I don't need a separate early return. I'll update the comment to say `machedResult` is covered too.

Reading only the first element of `machedResult` stays as it is. The `CollectionUtil` import still needs a check. Tests should cover a response with no `machedResult`, one with an empty array, and one with a normal group. The first two should return an empty list without an exception.